Two problems in the date helpers. When server or device time text isn't in the "yyyy-MM-dd HH:mm:ss" form, converting it to local time or to GMT+8 crashes instead of failing gently. Such text can come from the server or from user input, so it should just yield an empty string. Also, the week list never correctly marks which day is today, so the current day can't be highlighted. Exactly one entry, the real current day, should be marked whenever the requested week includes it.

Both toLocalTime and toGmt8Time parse the text, and on a parse failure the catch sets lGmt to null. The final line then passes that null straight to the formatter, which fails, so malformed input crashes instead of just losing a value. I want a malformed string to give an empty string, so I'll guard the return with a null check. Returning null would push the same crash onto callers that display the result. Throwing would force every caller to add handling. An empty string fits a display value, and I'll note it in both doc comments.

In getWeekDates the today flag is computed as dateMs == new Date().getTime(). That compares the requested timestamp, not each generated day, with the current millisecond. So it is almost never true, and in the rare case it is true, all seven entries get flagged together. What the flag should mean is that this entry's calendar day is today's date. I'll take one Calendar.getInstance() as "today" before the loop, then compare YEAR and DAY_OF_YEAR against the loop calendar after each one-day step. Comparing DAY_OF_YEAR alone would match the same date in another year, so YEAR is needed too. Comparing against the day of dateMs instead would mark the requested day, not the current one. Both calendars probably use the default time zone, which is worth a quick check.

Tests should assert that a T-separated timestamp and a slash-formatted date both return "" from the two conversions. For the current week, built from System.currentTimeMillis(), only the entry at index DAY_OF_WEEK − 1 should report isToday, since the list starts on Sunday. That test could flake if it runs exactly across midnight, but that risk is acceptable.